The photo-posting activity, like several other screens in the app, is full of redundant casts on `findViewById` results. They date from before the SDK made that method generic. The field holding the app's signing fingerprint also has the meaningless name `ha`. The resulting lint warnings and clutter make the code harder to read and review. This is cleanup only: view lookups should read without casts, and the fingerprint field should have a name that says what it holds. Behaviour must stay exactly the same, and the same tidy-up should apply to the other activities and dialogs touched alongside.

In `onCreate`, the activity calls `sHA1(this)` and stores the result in a private field named `ha`, then logs it under the tag "haaaa". `initView` binds a dozen or so views: layouts, text views, edit texts, the recycler view and an image view. Each one goes through `findViewById` with an explicit cast such as `(LinearLayout)` or `(TextView)`. The confirmation dialog's `onSubView` callback does the same for its title `TextView` and its two `Button`s.

These casts exist only because `findViewById` used to return a plain `View`. The call is generic now, so the return type is inferred from the variable being assigned and the casts are dead weight. The IDE flags them as redundant, and they make every binding line longer than it needs to be. The `ha` name is just unclear. `sha1` matches what `sHA1` returns and what the field is for.

I'll drop the casts and keep the assignments to the same fields and locals. Inference relies on the declared types of fields like `tv_num`, `ly_back` and `edit_show_content` already being the specific widget classes, which the existing casts do not prove, since a cast result can also be assigned into a plain `View` field. The same reasoning covers the `final Button btnNo` and `btnYes` locals and `TextView titleView` inside the dialog callback, where `view.findViewById` is called on the inflated view rather than the activity. I could introduce a view-binding helper or switch to generated bindings, but that is a much larger change than this cleanup calls for. Removing the casts keeps the lookups one-for-one and easy to review. For the rename, I keep the log tag "haaaa" as it is and change only the field and its one read in `Log.e`. Changing the tag could break anyone filtering logs by it. Whether the fingerprint should be logged at all is a separate question.

The one thing to watch is runtime type checking. A wrong cast used to throw `ClassCastException` at the cast. With inference, the generic method's checkcast still happens at the assignment, so a mismatched layout id fails the same way at the same point. Behaviour doesn't change. I also need to confirm nothing else in the class still refers to `ha` before renaming it.

The same cast removal fits the sibling screens: the traffic/player activity, the custom record activity and the picture-choice bottom sheet dialog. In the traffic activity I'll also remove the redundant parentheses around `SCREEN_ORIENTATION_PORTRAIT` and replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. There isn't much to test beyond compiling and opening each screen. The activity should inflate, every view should bind, the dialog buttons should respond, and the log line should still print the fingerprint under the same tag.